Today, any link tapped inside the main screen's WebView loads in that same view, even when it goes to an unrelated site. Those outside pages then run inside the app's view, next to its JavaScript interface. Links on the publisher's own site should keep loading in the app. Links to any other host should open in a browser the user picks instead.

The WebViewClient in MainActivity has a shouldOverrideUrlLoading that handles every non-special URL the same way. It calls view.loadUrl(url) and returns false, so every link stays in myBrowser, whatever its host. I want to compare Uri.parse(url).getHost() with the host of myurl. A same-host URL still goes to view.loadUrl. Any other URL goes to Intent.createChooser with an ACTION_VIEW intent. Both branches should return true, because the client has now handled the navigation itself. I'm comparing hosts rather than string prefixes, since a prefix test would break on scheme or path variations. myurl now uses https, so a scheme-sensitive check could also wrongly push same-site links out. In the branch where the interstitial isn't loaded, I'm resetting adFlag to 0 before starting WebviewActivity, so the flag isn't left set.

In the test, I'll stop hard-coding the "next" URL. It should be built from activity.myurl so it tracks that host. For a same-host link, the test checks that the method returns true and that the URL reaches getLastLoadedUrl. For a link on a different host, it checks that the last loaded URL is unchanged and that the chooser's data string is the outside URL. The error-page step should then use the same-host URL. The assertFalse import goes away.